When a Binance trade is loaded from the history CSV before the user has logged in, its instrument does not come back with the symbol the exchange uses. For example, BTCUSDT is not restored as "BTC/USDT". It may also not be treated as crypto. Restored history should name and classify Binance pairs exactly as the live service does.

In MWInstrument, when an instrument has to be created from a stored key, the code calls SymbolUtil.getOrCreateInstrument(sym, type, true) for any service type. Only if that returns null does it build a new MWInstrument, and that one is CRYPTO_CURRENCY for BINANCE. Before login there is no Binance metadata, so a key like "BTCUSDT" probably goes down the generic lookup. It can come back as some other instrument, or as a crypto instrument named "BTCUSDT" without the "/" that buildKey removed. My fix, for BINANCE keys longer than five characters, is to ask SymbolUtil.getQuoteCurrency for the quote. If the symbol ends with that quote, I put the slash back before it. I also skip the generic lookup for BINANCE entirely, because a Binance key is always a spot pair and never a futures contract.

One edge case is a symbol whose quote isn't recognised or doesn't match its ending. Those keep their raw name but are still created as crypto. The test writes a history row for BTCUSDT.BINANCE, loads it, and checks that the symbol is "BTC/USDT" and that isCrypto holds.